The FIR entry screens are full of casts that do nothing. Examples are `(String)` placed on a `toString()` result, DTO casts on elements of typed lists, and `(Map)` on maps that are already typed. They clutter the code and hide what is really typed. They should be cleaned out without changing behaviour.

In VictimInfo the state lookups for both the permanent and the present address cast the result of `getSelectedItem().toString()` to `String`. `toString()` already returns a String, so the cast is redundant. The other screens have the same noise. These include casts of `getAccusedDetailsDtoList().get(...)` to `AccusedDetailsDto`, `(Map)` around the state and district maps passed to `getKeyForValue`, and the same `(String)` pattern in PersonDetails. I'm dropping the casts rather than adding suppressions or changing the code around them. Nothing else should move. The `getKeyForValue` lookups, the placeholder fallback and the district reloads all stay as they are.

For the list and map casts, the removal only compiles cleanly if those getters and fields are declared with proper generic types. If some are raw, the removal fails to compile, or leaves an unchecked conversion that then needs proper typing. I'll check each of those declarations before dropping the cast. A test should confirm the project builds and that picking a state still loads the matching districts on each screen.